The build should compile and run without the WAF mobile SDK. Right now the shared task runnable still imports the SDK's token provider and callback and has a dispatch branch that calls into it. That ties the whole app to a library we do not ship.

TaskRunnable switches on an integer `type` and casts `target` and `argument` to whatever each kind expects. Kind 18 casts them to WAFTokenProvider and WAFTokenResultCallback and calls WAFTokenProvider.runGetValue. The only code that creates a kind-18 runnable is that SDK's own provider, and the SDK is no longer part of the build. So the branch can never be reached from our code, yet its imports still force the dependency. I could stub the SDK types to keep the branch compiling, but that keeps fake classes around for a path nobody uses. Instead I am dropping both imports and the branch. I will leave a short comment so the gap in the numbering is explained and kind 18 is not reused by accident.

The other kinds are untouched. Kind 17 still goes to CFNetworkImageView.d and kind 19 still goes to CFCardPaymentHandler.a. I still need to check what the `when` does with an unmatched type, in case anything still posts 18. I also need to search the rest of the project for remaining WAF references, probably in dependency declarations too. A test should confirm the module builds without the SDK and that kinds 17 and 19 still dispatch to the same handlers.